The app's key-value store takes any value through loosely typed calls, so nothing says what type each key holds. The login screen's saving of the phone number and the token flag should say their types, so reads and writes of a key always agree.

On a successful login, this screen saves the entered phone number under "phone_number" when type is "0", saves the user, posts TYPE_LOGIN_SUCCESS, and writes false to "um_token_success". Both writes go through a generic Preferences.put. The store is being rebuilt on SharedPreferences with one typed setter and getter per type, with objects stored as JSON. The untyped put no longer exists, so these two calls must name their type: a string for the phone number and a boolean for the flag. A mismatched pair would probably make SharedPreferences throw a ClassCastException on read.

The initViews prefill of "phone_number" still needs a check that it reads it back as a string, and every reader of "um_token_success" must read a boolean. Other callers move to the typed calls as well, such as PublishActivity, SplashActivity and PraiseModel. A test should pin down three things: after a type "0" login the number reads back as a string, other types leave it unsaved, and the flag reads back false.